The TV client's adapters still import RecyclerView from the old support library. They also report analytics through the old analytics helper, whose API is being replaced across the project. The adapters need to build against AndroidX RecyclerView and send the same click events through the project's new event-tracking utility. Event names, parameters and navigation must stay exactly as they are, so dashboards keep working.

In the audio area adapter, the click handler sends two events. "U12_tingting_content" carries album_id, read at click time through audioViewHolder.getAdapterPosition(). "U12_tingting_category" carries category_id. Both go through AnalyticsUtils.onEventWithParams with ZalneNiaApplication.instance, and then ARouter navigates to "/activity/music_player". RecyclerView comes from android.support.v7.widget. As the project moves to AndroidX, that import and the old helper both have to go. This is a mechanical swap: the RecyclerView import changes, and each onEventWithParams call becomes EventTracker.trackEventWithParams with the same context, event name and map. I am not restructuring the handler or moving the position lookup. That would mix behaviour changes into a migration.

The same swap applies to the sibling adapters: English, Sss, Theme, VideoRight, NewIP and HomeGrid. Calls with no parameters become EventTracker.trackEvent. The unclear EventBus calls in NewIPAdapter and HomeGridViewAdapter become EventBus.getDefault().post. I notice that android.support.annotation.NonNull is still imported here, so the annotations import probably needs a look during the wider AndroidX move. A test should check that a click still records both U12 events with the correct album_id and category_id values, and still navigates with audioPid.